The settings screen lets the user pick a study mode: quiz, the word card (study or board), or random. The main screen ignores that choice and always opens the word card, so quiz mode never appears. When quiz is chosen, the main screen should open the multiple-choice quiz instead. Random should pick either the quiz or the card. The quiz should behave properly on this screen: speak tapped text, save a screenshot from the menu, skip to another word, go back, vibrate on a wrong answer, and show the result popup after each answer.

Right now `afterViews` starts the background load. Unless the activity is finishing or `wordFragment` is already set, it builds a `WordCommonFragment` with a `WordHost` and commits it into `main_container`. Nothing reads the study mode, so a user who picks quiz still lands on the word card. The settings already record the choice, and `ThemeManager.getViewMode(this)` returns it. The quiz screen also already exists as `QuizCommonFragment`. What is missing is the branch that uses the mode and a host object that answers the quiz's callbacks.

I'll keep the choice inside `afterViews`. For "quiz", and for "random" when a `Random` coin flip comes up true, I build the quiz fragment. Every other mode keeps the current word-card path unchanged. I considered a separate activity for the quiz, but then I'd have to duplicate the launcher wiring. Swapping the fragment in the same container keeps `MainActivity_` as the entry point, and the tests expect that. They start `MainActivity_` with `setting_study_mode` set to "quiz" and look for the quiz buttons there. The early-return guard has to check `quizFragment` as well as `wordFragment`. Otherwise a second call to `afterViews` would add a fragment again, and in random mode it could flip to the other screen.

The host needs the `QuizCommonFragment.QuizHost` methods:
- `createDataManager` returns a fresh `WordDatabase`, like the word host.
- `onItemChanged` reloads through `quizFragment.loadItemAsync`.
- A tap on a `TextView` goes to the same `speak` helper; any other view is ignored.
- The menu saves a screenshot.
- `getResultClass` points at `PopupPushActivity`, so each answer opens the result popup.
- `onBack` posts a `ListTypeEvent` with `ListTypeDispatcher.SECOND` on the `EventBus`.
- `getWrongAnswerCode` returns 200, which I read as a vibration of 200 milliseconds.
- `getLauncherClass` returns `MainActivity_`.
- `getTargetClass` returns null; I still need to check that the fragment tolerates null there.

`onSkip` has one edge case. If the `WordDatabase` has no repeat items, asking for the next item could misbehave. In that case it reloads the current item, and otherwise it advances with `getNextItem`.

Other work goes with this. The quiz fragment's imports have to move to the current package names (`data`, `util`, `helper`, `theme`), or it won't compile against this app. Then there are the quiz and popup layouts and the `PopupPushActivity` itself. The random branch picks a screen once per creation, and the guard keeps that pick for the rest of the activity's life.

The tests should pin down the following:
- With quiz mode set, the main activity shows the word with four distinct choices, and the correct definition appears exactly once.
- Submitting an answer starts `PopupPushActivity`, with the result data in the intent's bundle.
- The popup's next, replay and slide-off controls each finish it and hand a result code back to the quiz.
- The default word-card path should still be exercised, so a non-quiz mode doesn't regress.